In the enterprise history list, the distance-label code keeps the kilometre value in a variable named `bb`, which says nothing about what it holds. It sits among similar opaque names in neighbouring history screens. The name should state its meaning, with no change to what users see.

In the merchant holder, the code parses `getJuli()` (metres), divides by 1000, and stores the result in `bb`. It then picks "<1km" when the value is below 1, ">999km" when it is above 999, and otherwise "≈" plus the value formatted with ".##" plus "km". The comment above already explains the units and rounding, but `bb` forces a reader to trace back to find that it is a distance in km. Renaming it to `distance` is enough. A longer name like `distanceKm` is possible, but the comment already states the unit. I am not changing the type (boxed `Double`) or the formatting, so behaviour stays identical.

All four uses of `bb` in that branch have to be renamed, and I should check that nothing else in the method is already called `distance`. The same cleanup applies to the sibling fragments and activity. A test should pin down the labels: 500 m gives "<1km", 1234 gives "≈1.23km", 2000 gives "≈2km", and values above 999 km give ">999km".